On the my-orders screen, if loading the next page of orders fails (network error or an error reply), the page counter still counts that page as loaded. The next scroll then skips it, so orders go missing. A failed load should not advance paging.

The fragment keeps a `page` counter that is probably bumped before the `listMyOrder` request for load-more. When the reply comes back with a non-success code, the else branch only shows the message, and `onHttpFailure` only calls the base handler and stops the refresh and load indicators. Either way the counter stays advanced, so the next load-more asks for the page after the one that never arrived. That leaves a permanent hole in the list.

I roll `page` back by one in both paths, but only when the URL contains `listMyOrder` and `page > 1`. The URL check keeps failures from other requests this fragment makes (order button actions) from touching paging. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below the start. A test should check that a failed page-2 fetch makes the next load-more ask for page 2 again, and that a failed page-1 fetch leaves `page` at 1.